The tile binding exposes its click handler only as a public field, and the name doesn't match the m-prefixed convention the other bindings are moving to. Callers and tests need a consistent, read-only way to ask which click handler is currently set on a tile.

Today TileBinding keeps the handler in a public field, clickHandler, which stays null until setClickHandler assigns it. CardItemBindingImpl stores it there, sets dirty bit 0x1, and executeBindings copies it onto tileLayout whenever mask 0x5 matches. The handler can be written but there is no getter. The sibling bindings, such as CardItemBinding2 and HomeScreenBinding, are being moved to m-prefixed fields with getters, so this class sticks out.

I'll rename the field to mClickHandler, rename the abstract setter's parameter to match, and add getClickHandler returning the field. I'm keeping the field rather than hiding it, because CardItemBindingImpl reads and writes it directly. The implementation's assignment, local copy and class comment need the same rename. lifecycleOwner stays as it is in this class. A test should check that the getter returns null before any set and the handler itself after setClickHandler, including after it is set back to null.